Home fetches the event from the server on every open and keeps no local copy. It should cache the event and its agenda sessions in the app's Realm, so Home can show them straight away, and a favourite set on a session should show through the cached event.

The Realm holder currently only opens the Realm and hands it out through getRealm; it runs no queries against the new MessageDB, DatumDB, Datum_Db and SpeakerDb models. Home keeps exactly one MessageDB row, so I need three things: all MessageDB rows as live RealmResults for Home to read, a key for a new row, and the cached Datum_Db for an agendaId. I return the managed object, not a copy, because it is the same object the event reaches through DatumDB's list, so a favourite write shows through the event.

The key is the row count plus one, which only holds because there is one row; Home probably should clear the old row before inserting. It takes a Realm argument so it can run on the transaction's Realm. findFirst returns null for an unknown id, so callers must check. Callers in Home and the agenda dialog still need a look, including handing a managed Datum_Db through a Bundle. Tests should pin that the key is 2 after one row and that a favourite change shows through the event.